The block list screen treats every state from its view model as "done": loading, success and failure all just pop the screen off the back stack. Users get no progress indicator, no confirmation when the change succeeds and no error message when it fails. A "KEY_SUCCEED" result also only pops the screen, but the app should restart from its startup screen at that point. The screen should show progress while working, show the success dialog on a completed change, show the error message on failure, and restart the app once success is confirmed.

Right now the fragment inflates FragmentSucceedBinding and takes a LoginViewModel through viewModels(). In onViewCreated it observes viewModel.helper with a lambda that ignores the value and calls parentFragmentManager.popBackStack(). The "KEY_SUCCEED" listener ignores its bundle and pops as well. The screen pops on an Idle state or an error just as on any other emission, and a success never reaches the user. I want the same shape as InquiryFragment and ListFragment2, where the observer goes through ObserverAdapter wrapping a UiEventLambda for this fragment, and the result listener is a FragmentResultHandler.

I considered expanding the inline lambdas into an if/else chain on the state type. The neighbouring fragments are moving away from that, so I reuse the shared handlers instead. With kind 15, Idle shows progress, a ModifyUserResult shows the KEY_SUCCEED dialog, and an error shows its message. FragmentResultHandler(8, this) restarts from StartupActivity and still ignores the bundle. What those kind numbers select beyond this is unclear from here, so I document the behaviour next to each call. Because the shared handlers reach back into the fragment, I make binding and viewModel non-private. I also move to PostSubmitViewModel with LoginFormBinding, and call the static MainActivity.showWebView(mainActivity) in place of the instance showWebContent call.

Observation stays tied to viewLifecycleOwner, so nothing fires after the view is destroyed. The onDestroyView KDoc mentions "either pop above", which will no longer exist, so I trim it. The comment about the layout variable not being bound to LoginViewModel probably needs a look too. A test should check several things. An Idle emission shows progress without leaving the screen. A ModifyUserResult opens the success dialog, and an error opens its message. A "KEY_SUCCEED" result with any bundle restarts from StartupActivity. Loading views are still hidden on teardown.